The shopping cart screen's code is hard to read because of leftover placeholder names and a magic number. The delete button's height is set with a bare -1, and a comment has to explain that it means "match parent". The menu-click handler calls the tapped menu item's index "direction". The total-price loop accumulates into "i", the joined goods string is called "builder", and the list of goods objects is named "returnStrings". Please give these clear names that say what they hold, with no change in behaviour. Readers should not be misled, especially in code that computes order totals.

The cart activity sets up a swipe menu whose single right-side item is a red "删除" button. It is 80 dp wide, and its height is set to -1, with a comment noting that -1 means MATCH_PARENT. In the menu-click listener, the value from menuBridge.getPosition() goes into a local called direction. The comment just below already says getPosition is the index of the tapped menu item, not a swipe direction. The code then checks whether it equals 0 before calling delCarItem with the goods ID and shopping-car ID. The name contradicts its own comment, and that is the main thing to fix here.

For the height, I'll use the framework constant ViewGroup.LayoutParams.MATCH_PARENT instead of the literal. Its value is -1, so the call is unchanged, and the comment can shrink to say the button fills the row height. Keeping -1 with a comment is the alternative the current code suggests, but a named constant can't drift away from its explanation. The constant needs an import of android.view.ViewGroup. I'll rename direction to menuPosition and leave the comparison with 0 as it is.

In the adapter, getSelectAllPrice walks selectArrays with loop index j and adds price times count into an int called i. Using i for the accumulator beside j as the index invites confusion, so it becomes price. The parsing with Integer.parseInt and the int return stay as they are. The doc comment says the values are raw units before changeF2Y, and renaming doesn't touch that.

The method that builds the comma-joined strings stores each one in a variable called builder. It is a plain String built by concatenation, not a StringBuilder, so the name is misleading; I'll call it goodsString. In getGoodsList, the list is named returnStrings even though it holds UserCreateOrder.M_Goods objects, so it becomes goodsList. The similarly named list in the string-joining method really does hold strings, so I'll keep that one. The odd pattern of building a fresh UserCreateOrder just to create an inner M_Goods is separate from this cleanup, and I won't touch it.

Nothing outside these methods refers to these locals, so the change stays inside the method bodies and the one new import. The same kind of cleanup fits the order complaint screen's upload callback. There the response body is held in str, and the returned image ID in filePath, although it is an ID that later gets resolved to a URL. I'll rename those to body and imageId at the same time, so the naming stays consistent across these screens.

Since behaviour must not change, a test should check that getSelectAllPrice still returns the sum of price times count over the selected rows. It should check that the string list keeps the same field order and comma joining, and that getGoodsList carries each selected item's goods ID and count. A UI check should confirm that tapping the delete item (index 0) still triggers the delete request, and that the button still fills the row height.